Several screens cannot use the shared message-dialog helper class for what they need. The 006 account rename needs a text prompt whose field starts filled with the current name. The employee master ledger change and the clinic screens (print after a diagnose, cancelled appointments) call confirmation helpers under names the class does not provide. All these prompts should share the same behaviour and styling as the existing dialogs.

Today the dialog helpers have promptInput(parent, message, title), which takes a title but no starting value. That is no use for a rename, where the user should edit the existing account name rather than retype it. Confirmations go through showConfirm and confirm, and both end in confirmWithStyle. The callers probably use the names askConfirmation, show and ask, so I add those as thin wrappers. showConfirm and confirm stay as they are. Renaming every call site to a single existing name would mean editing each calling screen instead of one helper class, so I keep the wrappers. That way every confirmation still looks and behaves the same.

For the input prompt I follow the pattern the other helpers use. A null parent falls back to ClientDataCache's frame, and the call goes to JOptionPane.showInputDialog with the initial value. Cancelling returns null, so callers must check for it. A test should confirm two things: the field opens pre-filled, and cancelling returns null. It should also confirm that each new confirmation name returns exactly what confirmWithStyle returns.